The test helper that waits on the main looper gives up too soon and too easily. If the condition throws or an assertion inside it fails before the posted work has landed, the test fails at once instead of waiting. Tests that check multi-step UI-thread results, like chunked bridge messages, need it to keep polling until the condition holds or the wait runs out.

Right now `await` evaluates `condition.call()` in the loop header, before the main looper has been idled even once. Each pass sleeps and then idles. So the first check happens before any posted work has run. Worse, if the condition throws, for example when it parses a WebView URL that is not there yet or asserts on it, the exception escapes immediately. Only a plain false keeps the loop going. The new mediator work posts one `loadUrl` per chunk through `runOnUiThread`, so conditions that parse the loaded URLs can easily throw before the runnables are drained.

I'll reorder each pass: idle the main looper first, then check the condition. I'll treat any `Exception` or `AssertionError` as "not yet" and sleep only when the check did not pass. A true result returns right away. The 200-pass bound stays as it is. After the loop, the final `assertTrue` calls the condition once more without catching anything, so a real failure still shows its own exception or message rather than just "condition not reached".